The playback overlay fragment no longer builds after the app's packages were reorganised. Base classes, widgets, dialog and share helpers now live in new packages under new names, but the fragment still imports and calls the old ones. It also appears to lack the timer ticks, posted UI actions and "more" menu handlers that drive its loading progress, timeout and error screens and menu items. The fragment needs to compile against the new layout and keep its behaviour: back, share, the favour/comments/circle/detail/report menu, the loading mask and reload-on-error.

Right now the fragment imports BaseFragment, SharePackage, ActivityNavigator, CountFormatter, DialogUtils, ShareBuilder and the progress, favour and like widgets from their old locations. The back button calls ActivityNavigator.navigateBack, the two menu branches call DialogUtils.showOptions, and share builds a package with ShareBuilder.build and hands it to CountFormatter.share. After the reorganisation those names have moved or been renamed, so none of it resolves.

Most of the fix is mechanical. I point the imports at the new homes: BaseFragment under common.base, DialogUtils under common.analytics, FavorButton and ListItemLikeButton under common.widgets, ImageProgressBar under the shared ui.widget package, and SharePackage under share. Then I swap the calls: AppUtil.finishActivity for going back, DialogUtils.showMenuDialog for the option menus, ShareHelper.createSharePackage plus MainHelper.openShare for sharing. The view binding needs the same import moves, and it still calls onBackClicked, shareArticle and showMoreMenu, so those names must stay. I could keep thin wrappers with the old names, but the reorganisation is meant to retire them, and wrappers would just hide the new structure.

The larger part is the behaviour the fragment probably references but doesn't define: a ticking loader, a timeout, a mask fade, posted UI actions and menu callbacks. I'm writing them as static nested classes that each hold the fragment explicitly, instead of anonymous inner classes scattered through the methods. That keeps each step named and readable. PlaybackTask adds one per tick and cancels the timer once it reaches PROGRESS_LIMIT. TimeoutTask either starts the mask fade, if a stop was requested, or cancels the timer and posts the error view. MaskFadeTask adds three per tick up to MAX_PROGRESS, then switches to STATE_PLAYING and notifies the listener. The small Runnables reset progress, show or hide layoutLoading, and run a delayed action only while the fragment isAdded. These all rely on fields and methods like tickCounter, rootView, stopRequested, cancelPlaybackTimer, startMaskFade, updateProgress and setPageState, which I need to confirm exist with matching types. tickCounter needs to be an AtomicInteger, since it is touched from the timer thread.

Threading is the main edge case. The tasks run on the Timer thread and only reach views through rootView.post, and they skip posting when rootView is null because the view may already be gone. The posted fade runnable checks rootView again before touching anything. ShowErrorAction also bails out without an activity. It only guards loadErrorView, though, before using errorText and reloadButton, so I need to check those are bound together. TimeoutTask calls startMaskFade straight from the timer thread, so that method must not touch views directly. I also need to look at which listener callback each path uses. The fade finishing calls onRetry and the reload button calls onFinished, and I should confirm that matches what PlayListener implementers expect.

For the menus, the circle variant handles five items: favour, comments, circle, detail and report. The plain one handles four: favour, comments, detail and report. Both return early without an activity or article. Favour reuses iBtnFavor.performClick so the button keeps its own state. Comments and report go through MainHelper. Circle and detail open CircleDetailActivity and EpisodeDetailActivity with the open-enter animation. The circle callback dereferences the circle, so the caller must only pass a non-null one. The item order has to match the menu resources exactly.

Tests should pin down a few things. Ticks must stop at PROGRESS_LIMIT and the fade must stop at MAX_PROGRESS, ending in STATE_PLAYING. A timeout without a stop request should show the error state. Each menu position should reach the right destination. Posted work should do nothing after the view is destroyed.